The podcast plugin and its player view model drive playback through the concrete playback controller. That makes them hard to test and hard to swap for a fake. They need a small playback contract: connect, play, pause, seek, load a podcast at a saved position with state callbacks, report progress, and stop. The real controller should fulfil it, so the plugin, view model and tests share one surface.

PlaybackController implements PlaybackApi today. It offers a play that takes a MediaItem plus playing, progress, finished and stopped callbacks, along with seekTo, observePosition and a nullable getController(). There is no plain play or pause, and no way to hand over a URL with a start position. I'll make the controller also implement the new PodcastServiceInteractor and map each method onto what already exists, rather than have the view model call PlaybackController directly. The interface lets the view model and plugin run against a fake. connect() already overrides a method. onStop and stop probably already exist, but I need to check their signatures match the interface.

The new play() and pause() post to the main thread through MainThread.post(context), because the MediaController is used from its own thread. When no controller is connected, the null-safe call makes them no-ops. loadPodcast builds a MediaItem from the URL, reuses the existing play with the callbacks, and seeks only when playPosition > 0, so a fresh episode starts from the beginning. I should confirm seekTo is queued after play so the seek applies to the new item. seek and trackProgress are thin delegates. MainThread now lives in the threading package, which DocumentViewer also uses, so the import changes here. The old util copy probably needs removing. Tests should check that loading at position 0 does not seek, that a positive position seeks, and that play or pause without a controller does nothing.